The main page, like the about, settings and user info screens, registers for app events through an unclearly named wrapper (`qd.d()`) and a custom `@ae` annotation rather than the greenrobot EventBus API it already imports `ThreadMode` from. That makes the subscription code hard to read and hard to check against the library. Update events and logout events must still reach the main page: the install prompt for state 1, and closing the page on logout type 1. The quit dialog should keep working against its listener's current callback name.

Today `KeyActivity` registers in its setup code with `qd.d().b(this)` and unregisters in `onDestroy` with `qd.d().c(this)`. Its two handlers, `updateEventHandle` and `handleLogout`, carry `@ae`, one with `threadMode = ThreadMode.MAIN`. I am replacing this with `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping the same thread modes. The new helper in `unnamed` is only a thin pass-through to `EventBus.getDefault()`, so I call the library directly. That makes every subscriber read as plain EventBus code.

The registration call and the annotation have to change together in every subscriber. greenrobot's `register` looks only for its own `@Subscribe`, so a class registered that way with just `@ae` methods would probably fail at registration. The same switch happens in `AboutActivity`, `SettingFragment` and `UserInfoActivity`. All of them must end up on the same default bus. The clearest case is `UserInfoActivity`: it posts `LogoutEvent(1)`, and `KeyActivity.handleLogout` must receive it to close the main page. `handleLogout` still has no thread mode, so it runs on the posting thread. That is worth a look if any logout is posted off the main thread. Unregistering stays in `onDestroy`, after the handler callbacks are removed.

Two smaller points come with this. The `com.bytedance.sdk.openadsdk.R` import looks unused here, so I drop it; I still need to confirm nothing in this file refers to it. The quit dialog's anonymous `QuitDialogListener` now overrides `onItemClick` instead of `onSuccess`. I need to check that the interface and `QuitDialog` call that name, or the override breaks the build. Tests should check four things. An `UpdateEvent` in state 1 with info reaches `updateEventHandle` on the main thread. `LogoutEvent(1)` finishes the page and other types do not. Nothing is delivered after `onDestroy`. Clicking in the quit dialog still dismisses it.